The Sprite fields carry misleading names. The X position is called screenWidth, Y is score, health is screenHeight, type is initialPosition, side is homePosition, heading is delay and cooldown is quality. This makes the game and its tests hard to read. The fields should have names that match what they hold, and the code that uses them should be updated to match.

Every place that uses Sprite reads its fields by names that have nothing to do with their job. In this test, walkIntoTheFlag sets screenWidth and score to place the player at a tile position. The difficulty test sets screenHeight to 5 on the player and to 0 on a friendly unit, which is really setting their health. Level does the same when it clears slots and places spawned units. Phone picks units by comparing initialPosition and homePosition with a type and a side. I am renaming the fields themselves rather than adding comments or accessor wrappers, because the wrong names would still be there and every reader would keep translating them.

The rename has to cover every user of Sprite at once: Level, Phone, PlayTest, this test, and probably the Sprite class and other game code. Anything missed will fail to compile. That is useful, since a missed spot shows up at once instead of hiding. Behaviour must not change. The existing tests should pass unchanged apart from the new names. The difficulty test should still expect canvas state 2.